The "between start and end of day" query helper for Instant fields misses records created late in the day. Anything after the first few microseconds of 23:59:59 local time is excluded, so a record at 23:59:59.5 is not returned for its own day. The filter should cover the entire local day, up to its last representable moment, without picking up records at the next day's midnight.

Both `endOfDay` overloads, the one taking an `Instant` and the one taking a `LocalDate`, build the upper bound with `atTime(23, 59, 59, 9999)`. That fourth argument is nano-of-second, so the bound is 23:59:59 plus 9999 nanoseconds, about ten microseconds past the last second, not a fraction near a full second. `betweenStartEndOfDay` relies on these bounds, so almost the whole final second of the day falls outside the range. The comment above the `between` call states the same wrong bound and needs rewording.

The obvious fix is 999_999_999 nanos, but a timestamp bound as a query parameter is probably stored at microsecond precision. That value would round up to the next midnight and pull in the following day's first records. I will use 999_999_000, which is 23:59:59.999999, the last microsecond, and explain the reason in the comment. A half-open range (from start, up to but not including the next midnight) would avoid the precision question. But `between` is the shape the method already has, and I am keeping the change small.

The test should persist one row at 23:59:59.5 and one at the next midnight, then assert that only the first is returned. It should do this for the `JPAQuery` path on `QTopicoNotificacao` as well as the existing q4 check.